In USBMonitor, the inner thread class that polls for USB devices is named mDeviceCheckThread, the same as the field that holds it. Because the type looks like a member field, the code is confusing to read. The class should get a conventional type name, and the field and its behaviour should stay as they are.

USBMonitor declares a private inner class, mDeviceCheckThread, that extends Thread. Its run() sets m_running and checks for devices. A field is also called mDeviceCheckThread, and its type is that same class. The constructor creates one instance. Later the monitor interrupts the thread if isAlive() is true and builds a new one, because a started Thread cannot be started again. Java keeps type names and variable names apart, so this compiles. Still, "new mDeviceCheckThread()" next to a field of the same name reads as though a variable were being instantiated. The m prefix is the member-field convention, not a type name.

I'll rename only the class, to DeviceCheckThread, and keep the mDeviceCheckThread field name so its uses stay the same. The class name has to change in four places: its declaration, the field's declared type, and both "new" expressions. The class is private, so no other file should refer to it. Nothing about behaviour changes, so a clean compile is the real check.